Two bugs on the Virtual Gym "insert email" screen. If an address has a one-character local part, building the masked version to compare against crashes the screen. Separately, the email validity check rejects real addresses whose top-level domain is longer than four letters, such as ".travel". Users with these addresses should be able to get through the screen without a crash and without a false "invalid" result.

The masking code takes the first and last characters of the local part and fills the middle with stars. It does this with new char[tamanho - 2]. When tamanho is 1, that size is negative and Java throws NegativeArraySizeException. When tamanho is 2, it already gives an empty string, which is right. I'll clamp the size with Math.max(0, tamanho - 2), so one- and two-character local parts both get no stars. Rewriting the masking in some other way isn't needed, because the only fault is the negative size. With a one-character local part, the first and last letter are the same character. The constructed mask therefore repeats it, for example "aa@domain". Whether that matches the masked email passed in as a parameter depends on how the other side builds its mask, and that still needs a look.

In isEmailValid, the TLD part is [A-Z]{2,4}, and with CASE_INSENSITIVE it caps the TLD at four letters. Changing it to {2,} keeps the two-letter minimum and removes the upper limit. I'll update both comments to match. Tests should cover: a one-character local part (no exception), a two-character local part (no stars), ".travel" accepted, and a one-letter TLD still rejected.